In the entity renderers, the render override's last parameter is named `i`. That name hides the fact that it is the packed light value passed on to the superclass render. It should carry a descriptive name in every renderer so readers and future edits don't misuse it.

In OxheadEntityRenderer the method_4054 override pushes the matrix stack. It applies a uniform 1.5 scale, calls super.method_4054 with the same render state, stack, vertex consumer provider and the int `i`, then pops. The int is only passed through, but the name `i` looks like a loop counter or index. It says nothing about its role as the light value. The same override pattern appears in the other renderers (XiaoFung, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, PoKong, TchangZu, GloemZombie), so the rename should be applied across all of them in one sweep. That way the convention is consistent.

Renaming a parameter changes neither the signature nor the override relationship, so behaviour stays the same. The scale values and the push/pop pairing stay untouched. That includes EMoRenderer, which has no push or pop, and its scale behaviour is out of scope here. The rename needs no test of its own. A compile check and a quick visual check that the entities still render lit and at the same size are enough.